CurrencyListRequest does not compile. Its parseResponse and parseData signatures use a response type, okhttp3.t, that is unclear, and the code check on the JSON root uses unclear accessors, c and j. The request classes need to build against the real OkHttp and Gson APIs so the currency list can be fetched and parsed again.

Right now CurrencyListRequest overrides parseResponse with a parameter typed okhttp3.t and passes it on to parseData, which has the same type. parseData checks rootElement.c("code").j() against 1 before reading "data" as an array. Those names don't line up with anything OkHttp or Gson expose, so the override can't match ApiRequest and the check won't resolve. The fix is to use okhttp3.Response in both signatures and to read the code with JsonObject.get("code").getAsInt(). The logic stays as it is: return null unless the code is 1, and otherwise deserialize the "data" array into a List of CurrencyObject through mGson.

The same pattern shows up in the sibling requests (MenuListRequest2, BabyCommentsRequest2, TreasureRequest, CollectionRequest and others). In TreasureRequest and TreasureReportRequest2, "msg" also needs getAsString. Those files need the same treatment, and any others with the pattern still need a look. A test should pin down three cases. Code 1 with an array yields a list. Any other code yields null. A missing "code" probably throws, since get returns null there.